The mic seat initialisation job launched from RoomFragment goes through a separate helper block class, RoomFragmentInitViewObservable31. That block is tied to the initViewObservable code that is being pulled apart. The job should call the fragment's mic seat setup directly, keeping its current cancel-and-relaunch behaviour and view-lifecycle scope.

Right now the lambda cancels any existing initMicSeatJob and then launches a new one on viewLifecycleOwner.lifecycleScope. It passes a constructed RoomFragmentInitViewObservable31 instance as the coroutine block. That couples the lambda to a generated-looking block class tied to initViewObservable. The body of initViewObservable in RoomFragment is being moved out, so I would rather not keep depending on that class. The sibling lambda for the bottom view is getting the same treatment: its RoomFragmentInitViewObservable32 block is being replaced with an inline call to refreshMicBtn.

I'll replace the block argument with a trailing lambda that calls initMicSeatEvent() on `$tmp0`. Inside the coroutine lambda, `this` is the CoroutineScope, so I qualify the reference with this@RoomFragmentLambda26 to reach `$tmp0`. I still need to check that initMicSeatEvent exists on the fragment, is reachable from here, and is callable from a coroutine. I also need to check that it does what the old block did. The cancel-before-launch ordering and the view-lifecycle scope stay as they are. A test should check two things: retriggering cancels the earlier job, and the job ends when the view is destroyed.